The item binders in the list adapters, starting with the EQ mode list, use cryptic parameter names such as v, t and c. The EQ table that maps list positions to device codes is named as if it held indexes. That misleads readers into thinking the position itself is sent. Names should say what each value is, and tapping an EQ mode must behave exactly as before.

Today `EqModeAdapter.bindItem(v, t, c)` sets the label from `t`, highlights the row when `c` equals `deviceState.sentLength`, and on tap stores `c` in `sentLength`. It then calls `notifyDataSetChanged()` to rebind all rows, refreshes the bezier curve from `EqFragment.presets` and the mask, and sends `EqFragment.modeIndexes[c]`. That last value is a device code, not an index, which the comment has to explain: Pop at position 0 sends 1. I rename the constructor's `rId` to `layoutId` and the binder parameters to `binding`, `item` and `position`, matching the other adapters. I rename the table to `modeCodes` so the name matches the comment. `sentLength` is an odd name for a selected list position, but it is shared device state, so I leave it alone here.

Renaming the table means `EqFragment` and every other reader of it must change in the same step, or the build breaks. I still need to check where else it is read. The overriding parameter names should probably match those on `BaseBindingAdapter.bindItem` to avoid Kotlin's named-argument override warning, so I check the base class too. The logic here must not change: the lookup stays indexed by position, not by code. A test should pin that selecting position 0 sends code 1 and that only the selected row gets `eq_mode_select` after rebinding.